In the effects voice list, tapping a voice opens its settings row, but the row's done button does not reliably close it. It seems to act on the voice cell chosen before instead of the open row, so the settings stay visible or the wrong cell refreshes. The done button should close the row that is actually open, and the first voice tap should not refresh a nonexistent item.

Right now the voice cell's click listener stores the previous `selectedPosition` in `lastPosition` and then calls `notifyItemChanged(lastPosition)`. On the very first tap that value is 0, the initial `selectedPosition`, so it asks the adapter to refresh position 0. The settings row that opens is computed separately as `selectedIndex`, the first item at or after the chosen voice whose `iconRes` is null. The done button, which I believe is ClickHandler kind 13, probably closes whatever `lastPosition` names. That is a voice cell, not the open settings row, so done refreshes the wrong item and the row stays open. I still need to confirm exactly what that handler resets.

I'll keep the previous voice in a local, `previousVoice`, and use it only to refresh the old cell, skipping the refresh when it is -1. After `selectedIndex` is recomputed, I'll set `lastPosition` to it so done targets the open row. I'm reusing the field instead of pointing the handler at `selectedIndex`, since the handler already reads `lastPosition`. I'll also update its doc comment to match. In `onBindViewHolder`, a settings row should count as open only when `selectedIndex` matches and `selectedPosition` is not -1. Then clearing the voice hides the row even if `selectedIndex` is left unchanged. Tests should cover three things: the first tap triggers no refresh at -1, done hides the row after binding, and switching voices closes the old row and opens the new one.